The what's-here address parser cannot read the state-view scripts off a fetched page. It wants to parse page text with a plain call, list those scripts, and read each script's text under the name it uses. Without this, the Yandex what's-here lookup has no data to work from.

Today the page helpers exist only in extension form. `String.parseHtmlDocument()` returns an `HtmlDocument` when the text contains "<html", ignoring case, and null otherwise. `HtmlDocument.stateViewScripts()` lists the state-view script elements in order. `HtmlScript` exposes its text only as `content`. The what's-here parser probably calls a plain function that takes the text, a function that takes the document, and reads a `data` property from each script. None of these match what is there now.

I'll add thin wrappers that delegate rather than copy, so the "<html" check and the script selection each stay in one place. `data` will be a getter over `content`, not a second stored field.

A top-level `parseHtmlDocument(text: String)` has the same JVM signature as the String extension of the same name. It therefore needs its own `@JvmName` to avoid a declaration clash.

Tests should pin down:
- non-HTML text gives null through both entry points;
- "<HTML" in upper case still parses;
- `data` equals `content`;
- `stateViewElements` returns the same scripts, in the same order, as `stateViewScripts`.